In the evaluation screen, the value read by SharePreferenceUser.readToken is stored in a variable named uuid. That name suggests a user identifier when the value is the auth token passed to saveEvals. The name should say what the value is, so the call is not misread or misused later.

In the send path, the screen reads the login token with SharePreferenceUser.readToken and keeps it in a local called uuid. It passes that local as the first argument to getHttp().saveEvals, together with the entity JSON. The other screens I am tidying use the same read-token-then-call pattern with a local named token, for example ShareActivity before searchTourDeatil. Here the name uuid suggests a user id. Nothing is broken, but the naming invites confusion, much like the swapped usr_id and usr_name fields in StoryAddActivity, where the guide id was sent from a field named usrName.

The fix is a pure rename of the local to token and its single use in the saveEvals call. I am not touching the score truncation, the sensitive-word check or the close-on-success behaviour. There is no behaviour to test beyond checking that the token still reaches saveEvals unchanged.